The recharge list adapter's getView reads poorly because its locals carry vague names such as localViewHolder and localAppUtils. That makes the row-binding logic harder to follow and review, and the same style shows up in neighbouring listeners and view holders. The locals should get short, descriptive names so the code is easier to maintain. What each recharge row displays and how taps are resolved must stay exactly the same.

Today getView in RechargeAdapter inflates item_recharge when convertView is null and stores a ViewHolder as its tag; otherwise it reuses the holder from the tag. It then takes the AppUtils entry at the given position. It sets the price text from rmb, dropping a trailing ".00" before appending "元", and sets the gold-ball count from jinqiu. It tags itemView with the position as an Integer and hides the divider. The holder and item names carry no meaning, so the comments end up explaining things the names should already say. I'm renaming localViewHolder to holder and localAppUtils to item. I'm leaving the logic and the comments alone, because the comments record real constraints: RechargeClickListener depends on the position tag being set on every bind.

I'm keeping this to renames instead of restructuring. For example, I'm not pulling the price formatting into a helper, because a pure rename has no behavioural risk. The same cleanup applies to other files with param-prefixed names, such as the onClick and onTouch parameters and the BlackListViewHolder constructor argument. In that constructor the new parameter name shadows the field, so the assignment has to keep this.adapter. A quick check, or a test if one exists, should confirm the outputs: "6.00" displays as "6元", "6.50" stays "6.50元", and the tag is still the row position.